In the push screen, when a title-like prefix is shown before the HTML body, the body's formatting and links vanish and the links can't be tapped. The other branch keeps them. Both cases should keep the body's rich text and clickable links.

In PushFragment the body is turned into a Spanned with HtmlCompat.fromHtml. In the branch that has a prefix, fullText is joined to the body with plus. Since fullText is a String, the result is a plain String, and every span from the body is dropped: bold, italics and URL spans alike. That is why LinkMovementMethod has nothing to act on there. In the run branch the Spanned is assigned directly, so it works.

I'll replace the plus with TextUtils.concat, which returns a CharSequence and keeps the spans of each Spanned part. That means importing android.text.TextUtils. The fallback when body is null stays an empty string, and concat handles a non-Spanned argument without trouble. Whatever receives this value probably needs to accept a CharSequence rather than a String, so I should check that. A test should confirm that the result with a prefix still contains the body's URLSpan at offsets moved by the prefix length.